The order details screen no longer matches the order card service it depends on. That service now hands back a ready-made server-driven page: a list of parsed cards plus page metadata, wrapped in a success-or-failure result. The screen still expects the older order-details object, with its reviews, trees, product list and fee sheet, and it still names itself by the screen's name where a route is now expected. The screen should work on this new page shape. A delivered order should show its order number, its item, summary and feedback cards, and the fee explanations sheet. An unknown order should show the error state, keeping the requested id so a retry can reload it.

Right now the load path calls `getOrderDetailsSDUIState.execute` with a `CardOrderService.Input.GetOrderDetails` built from the order id and `getLocale.get()`. It then branches with `onError`/`onValue`. On success it reads `output.orderDetails` and copies its fields into the UI state: `orderId`, `orderNumber`, the template name and trees, `output.productList` as replacements, and `feeExplanationsBottomSheetState`. The rating prompt is gated on `orderDetails.reviews` being non-empty. None of that shape exists once the service returns the parsed page. The card handlers are now typed on their state classes, so the page's components come back as `CardOrderSummaryState`, `CardFeedbackState` and so on, and the order number sits in the page metadata.

I'll switch the call to `fetch(orderId, getLocale.getSessionId(), this)` and test the result against `Outcome.Failure` and `Outcome.Success`. I should confirm that these are the only two variants. With an if/else-if, any other variant would silently leave the screen loading. The failure branch is the same as before: keep the requested id, set the error, clear loading. On success the page itself becomes `sduiState`. There is no point rebuilding an `SduiState` by hand from pieces the service has already assembled. The order number comes from `metadata?.get("order_number")`. The fee sheet comes from the first `CardOrderSummaryState` among the components. The rating prompt now keys off the presence of a `CardFeedbackState`. A rateable order is exactly one whose page carries the feedback card, so that stands in for the old reviews check. The `ratingSubmitted` and `pendingJob == null` guards stay as they are.

Several edge cases follow from this. `orderId` is now the id the screen asked for, not one echoed by the server. If the metadata is missing, `orderNumber` becomes null. If no summary card is present, the fee sheet is null instead of failing. Other cards are just carried through untouched in the page.

Two smaller adjustments go with this. The help-center route now passes `Screen.OrderDetails.instance.route`, matching how `FeeInfoTracker` reports screens by route. The route channel gets typed as `Channel<RouteDestination>` instead of `Any`, so only real destinations can be sent to the collector. I still need to check that every `navigateTo` caller already hands over a `RouteDestination`.

A test should build the view model through the app component against the stub backend and sign in. For the first delivered order it should check that loading finishes, `orderNumber` is "200001", and the three components are the details card, the summary card with its line items and total, and the feedback card. It should also check that the fee sheet title is "Fees". A second case should enter an unknown id and assert `isError`, the id kept, and `isLoading` false.